The interface for rows a caller shows before the groups, and the adapter field that holds it, have names that say nothing about their job. Two methods share one name despite doing unrelated things. Callers and readers cannot tell what to implement or call. They need names that describe each role.

Today the adapter keeps a `shopping school` field, and the interface has three methods. The overloaded `morning(int)` says whether a row spans the full grid width. `cook()` returns the number of leading rows less one. `morning(boolean)` is called with true in state 0 and with false in states 1 to 3. The span lookup calls the first two and offsets positions by `cook() + 1`. The grouped adapter's state switch calls the third. Having one name for a query and a setter is the worst part. Only the argument type tells them apart, so a reader of the span lookup or the state switch has to check the signature to know which is meant. I am renaming the interface to `LeadingRows`, the field to `leadingRows`, and the methods to `isFullSpan`, `getLastPosition` and `setEnabled`. Behaviour does not change.

Besides the interface file, the renames reach the field in `BaseGroupAdapter`, the span lookup and the state switch in `GroupedAdapter`. I am updating the comments in those places too, including the worked example in which position 5 maps to 2 when the last position is 2. The interface is public, so outside implementations probably need to be updated as well. In the existing test, the anonymous implementation and the test name move to the new names. It should still check that row 0 takes the full span and that the enabled flag follows the state.